The permission-dialog click listeners keep their `DialogHelper.PermissionDialogCallback` in a field named `builder`. It is not a builder, so anyone reading code such as `this.builder.activity` is misled. The field name should say what the object really is, and behavior should stay exactly as it is now.

`ConfirmClickListener` stores the `PermissionDialogCallback` it receives in a field called `builder`. On click it dismisses the `AlertDialog2` and then calls `DialogHelper.openAppSettings(this.builder.activity)`. The same misleading name appears in `DismissOnClickListener`, `PermissionDialogDismissListener` and `ItemClickListener`. `ItemClickListener` reads `this.builder.activity` when it calls `DialogHelper.requestPermissionsNow`. The other two only store the value.

I'm renaming the field to `callback` in all four classes so they read the same. Renaming only the classes that use the field would leave the same confusion in the other two. The constructor parameter is already called `permissionDialogCallback`, so nothing there needs to change. These fields are package-private and not final-static, so another class in the package could read `.builder` directly. I'll search the package for that before finishing. No behavior changes: the dismiss still happens before settings open or permissions are requested. An existing click test, if there is one, should keep passing unchanged and pin down that ordering and the activity used.